The inventory cache adapter mishandles its cache keys. If no delimiter is configured, splitting a key fails outright. If the delimiter contains regular-expression characters such as "." or "|", keys split in the wrong places. Keys should split on the literal delimiter, and a sensible default should apply.

Right now mDelimiter starts out null, and the key is split with String.split(getDelimiter()). Two things go wrong. First, if the bean is never configured, split gets a null argument and throws. Second, split reads its argument as a regular expression. A delimiter like ":" happens to work, but "." matches every character and "|" matches the empty string, so the id and location come out wrong. The existing comment even points out that the delimiter is treated as a regex.

I'll give the field a default of "-". I'll also quote the delimiter with Pattern.quote so that split matches it literally. The other route would be to document that the delimiter must be regex-escaped, but that pushes the burden onto whoever configures the bean and is easy to get wrong. Escaping it in this one spot is cleaner.

The default needs checking against whatever builds these keys, probably the getKey method in CachingInventoryManager, so that both sides agree. That code likely reads the same delimiter, but that still needs a look. The comment about regex splitting should also be updated.

Edge cases that stay the same:
- A key without the delimiter still gives a null location.
- Any parts after the second are still ignored.

Tests should cover:
- the default delimiter;
- a ":" key such as "sku1:storeA";
- delimiters like "." and "|", which must split correctly.